Composable content such as MemoryInfoContent still holds the composer's current composition-local map under an unclear internal type, `t0.j1_2`, and reads it with `currentCompositionLocalMap()`. It should use the public `androidx.compose.runtime.CompositionLocalMap` type and its standard getter, consistently across the affected UI classes.

Right now MemoryInfoContent imports `t0.j1_2`, and in its column-emitting block it stores `composer.currentCompositionLocalMap()` in a local of that type. The neighbouring calls stay as they are: the compound key hash, the `j1.a_2.c` materialize call and `ComposeUiNode.Companion.getConstructor()`. The opaque type and the non-standard accessor name make this code diverge from the runtime API. ActionPanel, ProfileSection, CompanionSettingsContent, DeviceCard and CompanionInfoCard show the same pattern, including one that imports a separate `runtime.CompositionLocalMap`. So I'll change them all together rather than add an alias or a wrapper type.

In this file I swap the import for `androidx.compose.runtime.CompositionLocalMap`. I type `locals` with it and call `getCurrentCompositionLocalMap()`, the getter the runtime exposes. The `t0.m2` import stays. I need to check that no other use of `j1_2` remains here, and that `locals` is handed on to whatever sets up the node, so the new static type still fits there. A compile check across all touched files should catch any leftover reference. Otherwise, rendering the memory info column is the part worth checking at runtime.